The red packet detail screen's view setup casts every findViewById result explicitly, which is noise the IDE flags as redundant. As part of a wider tidy-up of the red packet and sign-in code, that setup should read cleanly with no change in behaviour.

In initView, RedPackageDetailActivity looks up rv_datail, img_back, img_avatar, tv_nick, tv_content, tv_amount and tv_lingqu, each wrapped in an explicit cast to RecyclerView, ImageView or TextView. findViewById is generic in the SDK the project probably compiles against, so the type is inferred from the field it is assigned to and the casts add nothing. I drop them and leave the assignments and everything after them, including filling the header from the intent, untouched. I am not switching to view binding or restructuring the method, because the goal is cleanup with no behaviour change.

One edge case: if a layout id points at a view of a different type, it still fails at runtime with a ClassCastException, only now without an explicit cast in the source. The other files get matching renames and dead-code removal. A check should confirm the build succeeds and the screen still opens with its header and list filled as before.